The data binding and view binding classes don't compile. Their static view-id tables and child lookups point at `R.TextViewIds`, where the build expects `R.id`. This happens in the reset-password dialog, the coupon popup, the toolbars, the shop and collection items and the web-view dialogs. The project can't build, so none of these screens can be inflated or tested. Every binding should resolve its views through the project's normal generated resource ids. Each view must keep landing in the same bindings-array slot it has today, so the screens behave exactly as designed.

Right now the static block in `DaialogResetPhonePasswordsFirstCheckBindingImpl` fills `sViewsWithIds` with 22 entries. Each key is `R.TextViewIds.<name>`, and the values run from slot 1 to slot 22; the comment notes that slot 0 is reserved for the root. `mapBindings` uses this table to place each child view, from `rl_content` through `btChangeIubmit`, into the bindings array. The same pattern repeats in the other binding classes: the coupon popup, the toolbar filter and category bars, the shop sale view, the credit item, the countdown item, the banner item, the two web-view dialogs, the YouTube list screen and the collection items.

The trouble is the `R.TextViewIds` qualifier. Its meaning is unclear, and it is probably not a class the resource compiler generates. Android puts view `android:id` values under `R.id`, so these references likely fail to compile. Even if something named `R.TextViewIds` does exist somewhere, its values would not be the ids the inflated layouts carry. In that case every lookup would miss.

The name also misleads. Many of these ids don't belong to TextViews at all: `iv_close` is an ImageView, `rcv_coupon` and `rvBannerImageViewStyleView` are RecyclerViews, and `wb_message` is a RelativeWebView. One alternative would be to define a `TextViewIds` holder that mirrors `R.id`. I'm rejecting it because it would just duplicate generated constants, drift whenever layouts change, and keep a wrong name. Pointing straight at `R.id` is what these binding classes expect.

The fix is mechanical: change only the qualifier on each key and leave every slot number as it is. The slot values are tied to the array sizes the comments describe, such as 3 slots for `ShopSaleViewBindingImpl` and 4 for `DialogSimpleWebviewMiniBindingImpl`. The field assignments in each constructor read fixed indices, so renumbering anything would silently swap views.

There are a few edge cases:
- `ItemBagCreditBindingImpl` deliberately starts at slot 2, because `tvCredit` is found through its layout tag. That gap has to stay.
- `DialogSimpleWebViewBinding` is a view binding rather than a data binding. It assigns `id` before each `findChildViewById` call, and that same `id` feeds the missing-view error, so both assignments need the fix. Otherwise the error would name the wrong resource.
- Several layouts share names like `tv_title` and `iv_close`. That is fine under `R.id`, since each lookup searches only its own inflated view tree.
- More binding files than these use the same qualifier. I'll search the whole project for `TextViewIds` so none are left behind.

For verification, the first check is that the project compiles with no remaining `TextViewIds` reference. Beyond that, an instrumentation test should inflate each affected layout through its binding and assert three things:
- Every view field, such as `etPhoneNumber`, `btChangeIubmit` and `rcvCoupon`, is non-null and has the expected type.
- Its id equals the matching `R.id` constant.
- Calling `DialogSimpleWebViewBinding.bind` on a view with no `iv_close` child throws an error naming `iv_close`.